Several helper methods in the shared utilities class have names that do not say what they do, or that clash with the terms the calling code already uses. In the matrix screen, the helper that puts one numbered cell into a row layout is called an "entry field". The same screen calls these cells input fields everywhere else: the field factory, the list it loops over and the row layouts. I want these helpers renamed so each name matches its behaviour and the surrounding vocabulary, with no change at all to what the app does or shows.

Right now refreshLayouts in MatrixFragment builds the matrix grid by calling AppUtils.addEntryField once per cell. It passes a numeric id (11 through 33), the fragment, a matching label string and the row's LinearLayout. The helper only does layout.addView(mf.createInputField(value, index)). The click handler later walks inputFields and reads each field's id to work out its row and column before filling Matrix A. A comment there says the ids come from the addEntryField calls in refreshLayouts, and that the two places must agree.

The problem is naming, not behaviour. Everything around this helper says "input": createInputField, inputFields, inputLayout1 to inputLayout3. Only the helper says "entry". Someone reading refreshLayouts has to open AppUtils to confirm that an "entry field" is the same thing as an input field. The other helpers in AppUtils have the same kind of trouble. appendReplaceReturnNew, appendReplaceNewBuilder, appendReplaceAddInts, setErrorText and appendFormattedValue describe either the mechanics or something vague, not what the caller gets. So I'm renaming them all in one pass. Here addEntryField becomes addInputField. Elsewhere setErrorText becomes setErrorWithNumber, which says the number is appended to the message. appendReplaceAddInts becomes appendAndAdvance, which fits how SeriesFragment uses it as a loop update. appendFormattedValue becomes appendChoiceCount, after what it actually appends.

I could drop the helper and call o.inputLayoutN.addView(o.createInputField(...)) directly in refreshLayouts. That would take the indirection away altogether. But it changes the shape of every call site and mixes a refactor into what should be a naming change. The helper also gives each cell a single call that carries both its id and its label, and that keeps the id-to-label pairing easy to check. A plain rename keeps each call site the same shape and makes the change easy to review as purely cosmetic.

The main risk is the agreement the comment describes. The ids passed here must still match what the click handler decodes. A rename leaves every id and label argument exactly as it is, so that holds. I'll still update the comment to name the new helper, or it will point at a method that no longer exists. The row and column branching must not move. The column checks compare against BigDecimal.ONE or use AppUtils.compareToInt with 2 and 3. The third-row block is guarded by compareToInt(3, row) >= 0. The visibility settings on the three input layouts stay as they are.

Besides MatrixFragment and the AppUtils definitions, every caller of the renamed helpers has to switch. I know of VennThreeSetFragment (appendReplacedWithBuilder), SeriesFragment (appendAndAdvance, in two for-loop update clauses) and SelectionFragment (setErrorWithNumber in several validation branches). Other callers probably exist, so I'll search the project for each old name before finishing. The compiler will flag any I miss, since the old names go away and no aliases are kept.

A test should pin down that behaviour is unchanged. For each row and column count from 1 to 3, refreshLayouts should create exactly the expected fields with ids 11..33 in the right layouts. Filling those fields and triggering the calculation should give a Matrix whose entries sit at the positions the ids encode. For the other renames, the existing output of the series text and the error messages on the selection inputs should stay identical, character for character.